Blank-string checks and stored-preference reads are split across overlapping helpers. Some screens check blanks with `StringUtil`, others with `FormatUtil`. Saved values are read through `PrefsUtil.getString2`, a name that doesn't say how it differs from any other getter.

I want one blank-check helper and one clearly named preferences helper used everywhere: the push receiver, the login screen, the order list, request models and the tests. Stored keys and user-visible behaviour must not change. Having two helpers for the same job invites subtle mismatches, such as differing ideas of "blank" or of default values, and makes the code harder to read and maintain.

The push receiver reads session, user id and push token from preferences via `PrefsUtil.getString2`. It writes the token back with `PrefsUtil.putString` and guards its token and upload decisions with `FormatUtil.isBlank`. On a connection change it prefers a stored "PushToken". It asks `JPushInterface.getRegistrationID` only when that token is blank, and caches the result even when it is blank. It skips the upload if the user id, session or token is blank. The same two helpers drive the sub_action guard, the "HASMSG" flag written while in the background, the SOUND/VIBRATE/MESSAGE_OUTINTERRUPTION reads for notifications, and `saveRegistrationId`, which ignores blank ids.

The problem is duplication, not wrong logic. Elsewhere the code already uses `StringUtil.isBlank`; the guide activity imports it alongside `PrefsUtil`. So two blank checks coexist, and a reader can't tell whether they agree. `getString2` is likewise an unclear name for what should simply be "read a string preference". I plan to move every call site onto `StringUtil.isBlank` and onto `PreferenceUtil.getString`/`putString`, so each concept has one helper with a plain name.

I considered keeping `FormatUtil` and `PrefsUtil` as thin delegating wrappers so callers could migrate gradually. I'm rejecting that: it keeps the ambiguity alive, and the call sites are few and mechanical. A direct rename across the receiver, `MemberRequest`, the guide activity, `OrderListFragment`, `LoginActivity` and `MessagesJobsTest` keeps the codebase to one vocabulary. Other files probably reference the old helpers too, and they need the same treatment before the old classes can go.

The real risk is semantic drift. I still need to check that `StringUtil.isBlank` treats null, empty and whitespace-only strings exactly as `FormatUtil.isBlank` does. The receiver's token caching and upload guard depend on it, and so do `MemberRequest`'s fallback to city "1" and the login form validation. I also need to confirm that `PreferenceUtil.getString` returns the same default for a missing key as `getString2` did, whether null or empty. Several spots compare results with `"2".equals(...)` or pass them to the blank check, and a different default would change which branch runs. Both getters must also hit the same underlying preferences file. Otherwise existing installs would appear logged out or lose their push token and guide flag.

Keys are untouched, including the misspelled "UESRID", which must stay as is so already-stored data is still found. Renaming it is out of scope.

For tests, `MessagesJobsTest` should read and write through the new preferences helper. It should still show that a background push stores "HASMSG", and that SOUND and VIBRATE written through the helper affect alerting under the do-not-disturb row. I'd also like a test to pin down the token flow:
- A stored token is used without asking the SDK.
- A missing token triggers the SDK call and the result is cached.
- A blank registration id in `saveRegistrationId` leaves the earlier token in place.
- A blank session or user id prevents the upload.